The Robolectric job tests duplicate their own plumbing. J15PaymentOrdersTest opens the 施工部位 picker and taps its row and 确定 by hand, even though the shared base already has a step for choosing from a bottom list. Opening a detail screen from a list exists in two near-identical forms, one for projects and one for customers. The tests should read as user steps, with one place to fix when the UI changes.

In J15, after tapping add_tv on the first construction part, the test clicks select_tv, settles, takes ShadowDialog.getLatestDialog(), clicks name_tv in row 1 of data_lv, and then clicks dialog_ok. The base class Jobs already has pick, which taps a label, then the rows at the given positions in the bottom list it opens, then 确定. So the whole block becomes pick(entry, R.id.select_tv, 1). The Dialog and ShadowDialog imports then go unused. I keep the settle(1000) that follows, because the 分项工程 chips in ftl_process are probably filled in after the selection.

In Jobs, projectDetail and customerDetail run the same steps: log in, open a tab, type into et_search, settle, tap the first row of recyclerview1, and follow to an activity. They differ only in the tab and the target class. I will make one generic rowDetail(phone, tab, search, cls). projectDetail will delegate to it with ItemDetilsActivity2, so its callers stay as they are. customerDetail goes away, and J18PushVideoTest and StaffJobsTest call rowDetail with tab 1, which is the tab customerDetail used. J15 still has to land on the same entry and chip, and I should check that pick settles enough before it looks up the dialog.